BaseAdHandler exposes public getters (getStateListener, isButton, isMatched) that nothing appears to need. They widen the class's public surface with dead accessors and invite callers to depend on internal state. We want these unused accessors gone while setter behaviour stays unchanged.

BaseAdHandler stores stateListener, button and matched through setters: setStateListener-style assignment, a button setter, and the overridden setMatched. Alongside these it offers public read accessors getStateListener, isButton and isMatched. None of them carries @Override, but @Override is optional in Java, so that alone does not show they are absent from AdStatusHandler, AdLoader or the download adapter interface. They are public API on the abstract class. If nothing reads them, they are dead code that keeps internal state needlessly visible.

I will delete the three getters and keep the fields and setters exactly as they are, because subclasses or internal logic probably still read the fields directly. Before deleting, I need to search the project, including subclasses and any reflective or serialization use, for callers of these names, and update any that remain. A compile of the whole project is the real check. Existing tests that exercise the setters should still pass.